The nearby-bus list on the bus page uses its own hand-written RecyclerView adapter, defined inside the fragment. It builds its rows through the static inflater on the item binding class, and that inflater, along with the model getter, is being dropped from the binding classes. The page needs to keep showing nearby buses after each location fix, with one row per bus rendered from the item layout. It should do this through the project's shared list adapter rather than a private copy, so list handling stays consistent across screens and the fragment no longer depends on binding helpers that are going away.

BusPageFragment currently nests a NearbyBusAdapter. It holds a list whose setter calls notifyDataSetChanged. It creates each holder with ItemNearbyBusDetailBinding.inflate, and in onBindViewHolder it calls setViewModel with the row's NearbyBusBean and then executePendingBindings. The location callback assigns adapter.items from queryNearbyBuses(location.city, point). The binding classes are being trimmed: ItemNearbyBusDetailBinding no longer offers the static inflate or the getViewModel getter, and other bindings lose their getters too. So this adapter stops compiling and has to go.

I could keep a private adapter and call DataBindingUtil.inflate directly with the item layout. That would just duplicate what the base library's CommonAdapter already does: it takes a layout resource and a bind callback. I'll construct it with R.layout.item_nearby_bus_detail and a no-op four-argument callback. I'll replace the property assignment in the location listener with setItems. The fragment then drops LayoutInflater, ViewGroup, RecyclerView and the item binding import, and imports R and CommonAdapter instead. The LinearLayoutManager import stays, since the stations list still needs a layout manager.

The risky part is the empty callback. It only works if CommonAdapter itself binds each item to the layout's data variable. The item binding's variable is viewModel, so I still need to check which variable the adapter sets and whether it flushes pending bindings. If it uses a different variable name, every row renders blank with no error. I also want to confirm that setItems refreshes the view, as the old setter did with notifyDataSetChanged. Otherwise the list will stay empty after the first location fix.

A test should pin down a few things. After a location result, the stations list shows one row per NearbyBusBean returned by queryNearbyBuses, and each row's text views are populated from that bean. An empty result shows no rows without crashing. A second location fix replaces the rows instead of appending to them. A compile check across the module is also worth running, because any other caller of the removed binding helpers would break the same way.